The Mine screen's fragment fills its app grid items through explicit get/set method calls, such as setAppName and getAppName, on AppListItemViewModel. That item model is moving to plain Kotlin properties. Once it does, those calls no longer match its API and the fragment will probably stop compiling. Please update the fragment to read and write the item fields as properties. Everything the user sees must stay the same: the server-provided app list, the five fixed entries (报事, 投诉, 缴费记录, 反馈与建议, 关于我们), and the click routing.

The fragment touches AppListItemViewModel in three places. First, it maps each server response into a new item by calling setters one by one. The fields covered are name, small and big icon URLs, app code, url, file name and URL, describe, kind, link URL, order number, project IDs, show page, state, type, version and mini path. The one exception is appId, which it already assigns as a property. Second, it builds a fixed list of five local entries with setters. Third, the item click handler calls getAppName() both to guard the action and to choose the package lookup.

AppListItemViewModel is being reshaped around Kotlin properties, and that is why this has to change. From a Kotlin caller, a Kotlin property is reached only by property syntax; you cannot call a setX or getX method on it. So every explicit accessor call here has to become a property read or write. The existing `appListItemViewModel.appId = response.appId` line shows the target style already works for at least one field. Moving the rest to match removes the mix of styles in one block.

I considered keeping explicit setter functions on the model for these callers. I prefer a direct mechanical rewrite instead. The call sites are simple assignments with no side effects expected beyond storing the value. Adding a second set of accessors would just leave two ways to do the same thing. The rewrite must keep every value exactly as it is. That includes mapping both url and linkUrl from response.linkUrl, as the existing comment notes. It also includes the per-entry type strings exactly as they are today: "H5" for 我的报事, "h5" for the others that set one, "uniapp" for 缴费记录, and none for 关于我们. The icon codes come from AppIconsUtils.getInstance() and stay on appCode.

I need to watch nullability. If appName becomes a nullable mutable property, the TextUtils.isEmpty check will not smart-cast it. Passing item.appName into getWgtUrlTow could then fail to compile, depending on that function's parameter type. That needs a look once the model is settled. The same applies to assigning response fields whose types may differ from the new property types. For example, orderNum or projectIds may have a different nullability or numeric type on the response than on the model. The comparison `item.appName == "缴费记录"` is null-tolerant in Kotlin, so that branch is fine either way.

Other callers of these accessors in the project probably need the same treatment. Any Java callers keep working through generated getters and setters. Kotlin callers elsewhere, such as adapters or the home screen, should be checked too. I leave the fast-click guard and its comment alone; this change is only about accessor style.

A test should check that mapping a sample response yields an item whose fields equal the response's fields, with url and linkUrl both equal to linkUrl. It should also check that the fixed list contains the five entries in order, with the same names, types, URLs and codes. For clicks, it should confirm that 缴费记录 resolves as 物业缴费 under home_index and that any other non-empty name resolves under app_mine with its own name.